On the coin record screen, if loading a later page of records fails, the whole list disappears and an empty-state message takes its place. This happens even though earlier pages were already shown. Records the user has already loaded should stay visible, and the failure should be shown as a brief message instead.

Right now myScoreRecordPageFailure resets mCanRequestNetWork, stops the swipe refresh, hides mRecyclerView, and calls mStatusLayout.showEmptyData with the error message. It falls back to "未成功获取到骑行币明细" when the message is empty. It does this without checking whether the adapter already holds records. So a failure during load-more or pull-to-refresh throws away a list that was fine. I'll look at mAdapter.getItemCount(). If it is above zero, I show a toast through ToastUtils with the same message and fallback, and return before the list is hidden. With an empty adapter, the existing empty-state path still runs.

I prefer this to tracking the page number, because what matters is whether anything is on screen. One caveat is that if the adapter counts a header or footer, getItemCount may be above zero with no records. That needs checking. Tests should cover both cases: a failure with existing items keeps the RecyclerView visible and shows the toast, and a failure with no items shows the empty state with the fallback text when the message is empty.